The factory, creation-extras and view-model-store lambdas for fragment-scoped view models resolve their owner through a helper, FragmentViewModelLazyKt.a, whose name says nothing about what it does. They should read the owner straight from the lazy they hold, so the code is clear and no longer depends on that helper.

Right now FactoryProvider.invoke gets its ViewModelStoreOwner from FragmentViewModelLazyKt.a(this.lazy). It then checks whether the owner implements HasDefaultViewModelProviderFactory. If it does and returns a non-null factory, that factory is used. Otherwise it falls back to this.fragment.getDefaultViewModelProviderFactory(). The helper's name does not say what it does, but it is probably just a typed unwrap of the lazy's value. Writing (ViewModelStoreOwner) this.lazy.getValue() says that directly, and the lambda no longer depends on the helper's name.

DefaultCreationExtrasProvider and ViewModelStoreProvider make the same call, so I change all three together. After that, the helper may have no callers left, and I still need to check that. The instanceof check, the null handling and the fragment fallback stay exactly as they are.

One edge case changes a little. If the lazy holds something that is not a ViewModelStoreOwner, the cast now fails at this call site.

A test should pin down three things:
- An owner that provides a default factory has that factory returned.
- An owner without one falls back to the fragment's factory.
- The store provider returns the owner's ViewModelStore.